On the registration screen, the "get verification code" button comes back on during the 60-second countdown if the user edits the phone field to another valid number. It only goes grey again at the next tick, so a quick tap in that gap can send a second code request. The countdown also keeps running after the screen is closed, and it still touches the views then. Tapping register leaves the soft keyboard on screen, where it covers the result toast. The button should stay disabled for the whole countdown, nothing should outlive the screen, and the keyboard should go away.

Right now the send-code click handler creates a final local CountDownTimer (60000 ms, 1000 ms ticks), and the activity keeps no reference to it. The phone field's afterTextChanged enables btnGetVerifyCode whenever Utils.isChinaPhoneLegal passes. The only thing holding the button off during a countdown is onTick, which disables it again every second. So there is a window of up to one tick in which editing the number re-enables the button. Also, nothing cancels the timer, so after the activity is destroyed it keeps ticking and writing to binding views.

I'm moving the timer into a field. The watcher then enables the button only when the number is legal and timer is null. onFinish sets timer back to null before it re-enables the button and shows "重新发送". I could instead try to read the countdown state from the button's enabled state or its label text, but that is what the watcher overwrites, so a separate field is the clean source of truth. I'm keeping the setEnabled(false) in onTick; it does no harm, and I'm rewriting its comment to match. An onDestroy override cancels the timer if it is set. That closes the leak, and I don't reset the field there because the activity is going away anyway. One edge case: after onFinish, the button is enabled even if the current number is invalid. That behaviour is unchanged.

In the register path, the existing setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) call probably doesn't dismiss a keyboard that is already open, so I'm adding Utils.hideInput(this) right after it. DismissActivity has the same countdown pattern and gets the same field, watcher check, reset in onFinish, and onDestroy cancel.

A test should check that a legal number typed during the countdown leaves the button disabled, and that the button re-enables after it finishes. It should also check that destroying the activity mid-countdown stops further ticks.